The result screen and save flow in the main calculator activity work, but the code around them has become hard to read and trips IDE and lint warnings. Variables carry single-letter or snake_case names, several values pulled from the result map are never used, each chart builds a title map nothing reads, and there are redundant modifiers, explicit types, fully qualified class names and Java-style getter calls. I want this cleaned up so the code is easier to maintain and quieter in review, with no change to what users see or how saving works.

Today the method that shows the result card creates a `ResultView` in a local called `e`, adds it to `priceChartContainer`, and posts the scroll to the chart with an explicit `Runnable` wrapper. `onClickResultSave` reads nine entries from `resultMap` but only uses `totalQuantityDouble` and `totalAverageAmountDouble`. It builds the edit view and dialog as `v` and `d`, and calls `v.getHoldingsInfo()` and `v.getBinding()` in getter style. The chart code reads buy amount, quantity and price values it never uses. Each of the three bar charts fills a `staticMap` of before/after titles that nothing reads, and stores its `BarData` in snake_case locals.

Nothing is broken, so this is about clarity and warnings. The unused reads and the `staticMap` blocks are dead code. The short names force the reader to trace types. `public override` on `onBackPressed` is redundant because overrides are already public. Writing `IntentFilter` twice in the receiver registration adds nothing. The two value formatters in the amount chart spell out `com.github.mikephil.charting.formatter.ValueFormatter` in full, unlike the other charts.

I'm keeping behaviour fixed and doing only mechanical edits. I rename `e` to `resultView`, `v` to `holdingEditView`, `d` to `dialog`, and `nameSearchTextView` to `nameInput`, since the field is `holdingNameInput`. The chart data locals become `averagePriceData`, `quantityData` and `amountData`. I switch the `Runnable` to trailing-lambda `post { }` and the getters to property access: `holdingEditView.holdingsInfo` and `holdingEditView.binding`. The chart setup also calls one-letter methods such as `r`, `U`, `V` and `T`. Their purpose is unclear, so I leave those calls alone; renaming them is outside a local tidy-up.

There are a few things to check. Removing the `!!` lookups of unused keys means a missing key no longer throws at that point. The keys are probably all written together by the calculation, so I don't expect any real effect, but it is a small behavioural difference. The property-access calls rely on `HoldingEditView` exposing `getHoldingsInfo()` and `getBinding()` as Kotlin-visible getters or properties. I need to confirm that. I also need to confirm that `ValueFormatter` from the charting package is already imported in this file, and that no other `ValueFormatter` would take precedence. If it is not imported, I add the import.

The save flow has to behave as before. The positive button still reads the holdings info inside the IO coroutine, inserts through `DatabaseManager.getInstance(dialog.context)?.holdingsDao`, then calls `getHoldingsInfo()` on Main. The keyboard is still shown on the name input before `dialog.show()`. `onBackPressed` keeps its `AppInfo.isAdFree()` branch, with only the modifier dropped. No other files should need to change, apart from possibly an import.

To test this, I check that after a calculation the result card appears, the view scrolls to the chart, and all three bar charts show the same before/after values and formatted labels. Saving from the result should open the dialog with the name field focused. Confirming should insert a row and refresh the holdings list. Cancelling should insert nothing. A clean build with fewer unused-variable warnings is the main thing to confirm.